When a user shares their location with an event's organizers, the organizer view on the live map lists them, but the app's top screen says nothing about it. The top list should show the user that their location is being shared with organizers, so the sharing is never silent.

The live map test already walks through the whole sharing flow. It starts location sharing for an event and checks that the organizers' rows list the participant, "Oscar". It never looks at what the participant sees elsewhere in the app. The drawer's top list is where someone would notice that sharing is still running. So I want the same test to open DrawerActivity once sharing is on and read its locationSharingTextView.

I'm extending this test rather than writing a separate one because the setup that makes sharing active, with the location service running and the event joined, already exists here. Rebuilding it elsewhere would be fragile. After building the activity I need TestSupport.settle() so the asynchronous reads finish. The assertion compares against the event's own you_are_sharing_location_with_organizers string rather than a literal, which keeps it independent of the locale. The activity code probably still needs a look to confirm it fills that view from the sharing state.